MessagePageReq, the message page request (user id, seed, MessageVo and a sequence string under tags 0 to 3), is still built on the com.duowan.codec.core runtime. It takes its base class, stream types, equality and hashing helpers and display helper from there. Its sibling structs are being moved onto the com.duowan.taf.jce runtime in the same change, so this class has to move with them. Otherwise it can't be nested in, or passed alongside, structs on the other runtime.

The fields, tags, null handling and Parcel behaviour must stay exactly as they are today.

Today MessagePageReq extends com.duowan.codec.core.BaseStruct. Its writeTo takes a MessageStore and its readFrom takes a Reader. It builds equals and hashCode from Values.equal and Values.hashCode, and display goes through a Displayer with append calls. The Parcel path encodes into a MessageStore, writes the byte array, and on the way back wraps the bytes in a Reader before calling readFrom. Everything the class depends on from outside, apart from Android's Parcel and java.util.Arrays, comes from codec.core. So moving it means replacing each of those references, not just the superclass.

The need comes from the classes around it. LoginWithInfoReq, LoginWithInfoRsp and MessagePageRsp are all switching to JceStruct, JceOutputStream, JceInputStream, JceUtil and JceDisplayer in this same change. readFrom decodes tId and msg through typed prototype reads, casting the results to MessageVo and by the same pattern UserId. Those nested types probably also have to be JceStruct for the JceInputStream struct read to accept them. If this one class stayed on codec.core, the request and response for message paging would sit on different runtimes.

I could add an adapter that lets a BaseStruct be written into a JceOutputStream, but that keeps two runtimes alive for no gain. The sibling classes make the pattern clear: a direct one-for-one swap. Values.equal becomes JceUtil.equals, including the explicit Object casts on seq. Values.hashCode becomes JceUtil.hashCode, with the Arrays.hashCode wrapper kept so hashCode still follows the same field order as equals. Displayer.append becomes JceDisplayer.display. writeToParcel and the CREATOR switch to the Jce stream classes, and the wrap call on the input stream stays as it is.

The one call that is not a pure rename is the string read. Under codec.core, seq was read with a tag-only read(3, false), as the existing comment notes. On JceInputStream I'll use readString(3, false). That matches what LoginWithInfoReq and LoginWithInfoRsp do for their seq fields, and it avoids leaning on overload resolution that may not pick a string read. The primitive seed read and the prototype-based struct reads keep their current shapes. The lazily created shared cache_tId and cache_msg prototypes stay as they are, since the Jce struct read takes a prototype instance the same way.

Edge cases to keep stable: tId, msg and seq are skipped in writeTo when null, while seed is always written as tag 1, so a zero seed still goes on the wire. Tags 0 to 3 must not shift, because readFrom relies on the same numbering. The constructor leaves tId and msg null, seed at 0 and seq empty. An empty seq is not null, so it is still written. equals has to keep telling an empty seq apart from a null one. I still need to check that the write calls inside writeTo resolve against JceOutputStream's overloads for long, String and JceStruct. I also need to check that MessageVo and UserId have moved to JceStruct, or readFrom will not compile.

For tests, I'd encode a populated request with writeTo and read it back with readFrom, checking that all four fields come back equal. I'd repeat that with seed at zero and with tId, msg and seq null, to confirm null fields are skipped and a zero seed survives. A Parcel round trip through writeToParcel and CREATOR should give an object that equals the original and has the same hashCode. A display test should confirm the output still lists tId, seed, msg and seq in that order.